When the footwork list is filtered, the row checkboxes no longer match the rows they were ticked on. The checked state is kept per position in the filtered list, so a ticked item can appear unticked and a different row appears ticked after the filter changes. Each item's checkbox state should stay with that item however the list is filtered, so selection for deletion stays trustworthy.

At present getView reads and writes checkboxPosition with pos, the row's index in filteredData. The filter replaces filteredData with a subset, but the array stays the same, so slot pos refers to whatever item sits at that index in the current subset. That is why ticks jump between rows after filtering. The fix is to index the array by the item's place in the full list, mgListItems. I get it with mgListItems.indexOf(filteredData.get(pos)). I store the result in a final local, origPos, so the checkbox click listener captures it alongside pos. The list reads filteredData.get(pos) for the item itself and uses origPos only for the array. I considered keeping the state on the item, since setChecked already exists, but reading it back would change more. The lighter change is to keep the array and fix its index.

Edge cases need checking. I should confirm checkboxPosition is sized to the full list and not the filtered one, or origPos can overflow. indexOf relies on equals, so if the model overrides it, equal items map to the first match. If an item is missing, indexOf gives -1. origPos is computed before the null check on the item, so a null row would also need care. A test should tick a row, apply a filter that moves it to a different position, and check that it stays ticked while no other row becomes ticked. It should also clear the filter and check again.